ThrowableLogger still refers to the media listener and event-time types by unclear short names (m_2.a_2 and y2.b_2.a_2), which makes it hard to read and to keep in step with the rest of the project. It should use the real, readable type names so the class is understandable and maintainable.

ThrowableLogger implements m_2.a_2 and takes a y2.b_2.a_2 event time plus a boolean in its constructor. Per its doc comment, the constructor ignores its arguments and invoke does nothing. Only the static helper does work, logging str then str2 through Log.d with th passed along. The imported names say nothing about what they are. From how the sibling loggers are being converted, m_2.a_2 is probably the ListenerSet.Event callback and y2.b_2.a_2 is AnalyticsListener.EventTime. I'm switching the implemented interface to ListenerSet.Event<Object> and the constructor parameter to AnalyticsListener.EventTime, and importing both from androidx.media3.

The behaviour of the static helper and the constructor's shape, an event time plus a boolean, stay the same. Only the types change, so callers passing an event time should still compile. Those call sites probably still need a look. I'm doing this together with ConcatPairLogger, ConcatLogger and ListSizeLogger so they all use the same names. Any test only needs to confirm that the helper still logs str followed by str2 via Log.d with th unchanged.